The category screen still runs on the Jilin app's own copies of the data beans, the file and density helpers, the custom grid view, and the course-list and search screens. The shared cloudclassroom module already provides all of these, and the app's other screens are moving onto it. Until this screen moves too, it has to keep the old duplicates alive, and any fix made in the shared code never reaches it. The screen should use the shared module's models, helpers and screens. Loading, filtering, the date strip and navigation must behave as they do today.

Today CategoryFragment reads its cached JSON with FileUtil.ReadTxtFile and checks for a cache with FileUtil.isExists. It parses with Gson into CategoryGroupBean, SubjectBean and DownCourseBean. The header grid is a MyGridView, the date strip is sized with DensityUtil.dip2px, and the search icon opens SerachActivity. Tapping a subject opens the Jilin CourseListActivity with a "name" extra and a "subject_id". MainActivity, MicroActivity and CourseListAdapter are moving to the shared classes at the same time. If CategoryFragment stays behind, it either breaks when CourseListAdapter starts taking CourseBean, or it forces us to keep two parallel bean trees.

I'll swap each dependency for its shared counterpart. JsonCategoryBean, JsonSubject.SubjectBean, JsonCourseBean and CourseBean replace the old beans. FileUtils.readString replaces the reader. The existence checks become plain new File(path).exists(), so java.io.File needs to be imported. DisplayUtil.dpToPx(25) replaces the context-taking dip2px. SearchActivity replaces SerachActivity. I could wrap the shared beans in adapters that mimic the old getters. That would only add one more layer to delete later, and MicroActivity and MainActivity already use the shared fields directly, so I'll do the same here.

The shared beans differ in shape. The category and subject beans expose public fields, not getters, and their id is a String, as is the subject type. So every categoryID now comes from Integer.parseInt(...id), and getFilterSubject parses SubjectBean.type to an int before comparing. A non-numeric or empty id or type will now throw NumberFormatException instead of falling back to a default. I'll accept that, since the server sends numbers, but it is the first thing to check if the cache is ever malformed. The subject list comes from JsonSubject.courseCategory. MicroActivity reads the array under the key "subject", so I need to confirm the shared bean maps that key onto the field. If it doesn't, the list will quietly parse as empty. Courses come from getCourseArr(), and the course id from getCourseId().

The shared CourseListActivity takes its title from "base_title", not "name". It also expects its query through CourseListActivity.attachParams with a ListParams built from ApiParams.courseListParams, passing the subject id as a string, the subject type, and an empty third argument. I'll keep the "type" and "subject_id" extras. Dropping MyGridView for GridView also needs a look. If MyGridView measured itself to full height, a plain GridView inside the ListView header may show only one row. The gv_category element in title_course also has to be castable to GridView. The category and subject adapters must accept the new types, and their changes still need checking alongside this one.

Some things stay as they are. The date-strip item width is still (screen width − 25dp) / 4, and smoothScrollTo still uses the same width for each step. The status == 1 checks and the clear-on-failure branches in refreshView don't change either. The cache fallback in each onFailure still applies only when the file exists. Otherwise it still shows the dialog_updating_err toast.

Tests should cover parsing a cached category file into JsonCategoryBean with status 1, where the first id parses to the expected int. They should check that a subject cache fills the list and that the type filter still keeps only the matching types. Tapping a subject should start CourseListActivity with "base_title" set and the params attached. DisplayUtil.dpToPx(25) should give the same pixels as the old dip2px on the same display, so the strip layout doesn't shift.